The music rows' controller contract no longer fits how the deck is driven. The custom track picker's requests and the shared error reporting are not reliable one-shot signals today. A repeated picker request can be lost. The error channel only says "something is wrong" and carries no message to show the user. The deck screen and the music row also need the track library, the current selection, the DRM error state, playback toggles and seek handling from each row, and the contract does not offer these. The wanted outcome is a contract that meets these needs, so that every row implementation and both screens agree on it.

Right now `DeckController` exposes the picker requests through `observeRequests()` as a `StateFlow<Unit?>`. A StateFlow conflates equal values, so a second `Unit` after the first is dropped. It also replays its current value to every new collector, which suits a state but not a "show the picker" request. `bindLifecycle` takes a `MutableLiveData<Boolean>`, so the rows can only flip a shared flag and cannot pass a message. The deck view model now holds `observeIsLocked` as `MutableLiveData<SingleEvent<String>>`. It also feeds `observeBackground` and `observeTitle` from the rows' `observeRequests()` as `LiveData<UnitEvent>`. The interface has to match both, or the view model won't compile.

I'm choosing `LiveData<UnitEvent>` and `SingleEvent<String>` over a SharedFlow or a Channel-backed Flow. The deck view model already hands these values on as LiveData, and `DeckPlayback` is moving to `LiveData<UnitEvent>` for its clear request. Staying with the same event wrappers keeps consumption consistent, because each event is handled once even after the observer resubscribes.

The rest of the work is surfacing what the composables read. `DjDeckScreen` collects `drmErrorVisible` from each row and builds both track libraries from the first row's `tracks`; it reads `selectedTrackId` and commits a pending pick only after the sheet hides, which is what `commitSelection` is for. `MusicDeckRow` reads `currentSong`, `overrideState`, the random, loop and playing states, and `isLocked`, and it calls the toggles and the seek slider actions. I'm declaring `isLocked` as a plain Boolean. The implementations probably need to back it with Compose state so the row recomposes when a stage slot is gained or lost; that still needs a look. Every `DeckController` implementation and any test fakes must now implement all of these members.

Tests should pin down several behaviours. Two picker requests in a row must both reach the observer. A request seen once must not fire again when a new observer attaches. An error message bound through `bindLifecycle` must arrive once, with its text. `commitSelection` must start the picked track from its beginning. After `onSeekIdle`, the slider override must clear after its delay. `cancelCountdown` must stop that from happening.